Most of the app's screens still cannot get their data binding. The splash, PDF upload and its success screen, web view, address screens and list item, album and gallery pickers, selected image, review, current and past orders, order, profile and contact-us layouts all come back without a binding. Those screens then fail as soon as they try to use the views. Every layout tagged for data binding should resolve to its binding in both directions: from the inflated view, and from the layout tag back to its layout id. Then these screens open like the ones that already work.

The mapper class works in both directions. Given a layout id and a root view, `getDataBinder` switches on the id. It checks that the view's tag matches the expected "layout/<name>_0" string and builds the matching `...BindingImpl`. Given a tag, the reverse lookup returns the layout id. Today both switches cover only the earlier layouts, such as the order details, payment success and failure, reset password, add address and the two toolbars. Any other layout id hits `default` and returns null. Any other tag returns 0.

That explains the failures. Each screen whose layout is not in the switch gets a null binding from the binding utility. This covers splash, the PDF upload pair, web view, the address activity, fragment and row, the album and gallery screens, selected image, review, the order lists, profile and contact us. The first access to a view through that binding then throws. Nothing is wrong in those screens. The mapper simply does not know their layouts yet.

The existing pattern handles this without trouble: one `case` per layout in `getDataBinder` and one matching `case` per tag in the reverse lookup. I could replace both switches with a lookup table or a reflective name-to-class scheme. But the class names do not follow the layout names reliably. `activity_review` maps to `ReviewBindingImpl`, `address_layout` to `AddressItemBindingImpl`, `fragment_contact_us` to `ContactUsBindingImpl`, and `activity_selected_image` to `SelectedImageBindingImpl`. These probably come from custom class names declared in the layouts. Deriving the class from the name would get these wrong, so explicit cases are clearer and match the file's current style. I also need imports for every new Impl class.

Edge cases matter here. The tag check must stay strict. If the view's tag is not exactly "layout/<name>_0", the case breaks out of the switch, and I expect the method still ends with a null result after it; I should confirm that. Any future layout variant, such as a landscape or other qualified resource, would carry a different tag and need its own branch. That applies to none of these layouts as far as I know, but it is worth checking in the resources. The reverse lookup has to list exactly the same set of tags as the forward switch. Otherwise the two directions disagree, and a tag-based lookup returns 0 for a layout that can be bound by id.

Outside this class, each referenced `BindingImpl` must exist in the binding package and take the `(component, view)` constructor the mapper calls. Each layout id must exist in `R.layout` under the names used here, and each layout's root must carry the matching tag. All of that lives in other files, so I need to check it before relying on the mapper. A missing Impl or a misspelled layout name fails at compile time. A mismatched tag fails quietly at runtime with a null binding.

A test should inflate each of the twenty newly covered layouts through the binding utility and assert that the result is an instance of the expected Impl class. That check catches swapped class names like the review and address item cases. For every tag, it should also assert that the reverse lookup returns the same layout id that the forward switch accepts. It should also check that an unknown tag still yields 0 and that a known layout id with a wrong tag still yields no binding. That keeps the strict tag check in place.